Callers of the logger pass the log level in inconsistent ways: some unwrap it with `.priority`, some with `.instance`, some with `.value`. Every call site should hand the logger the `OkLogLevel` value itself. That gives one convention across the codebase and lets the compiler check the argument's type.

In the OkHttp client definition, the certificate-pinning branch logs "Pinning Certificate" at `OkLogLevel.DEBUG.priority` and the else branch logs "Not Pinning Certificate" at `OkLogLevel.INFO.priority`. Other call sites unwrap the level through `.instance` or `.value` instead. Which property each of these returns is unclear. The mix means each caller decides how to turn a level into something the logger accepts. I want `logEventMessage` to take the `OkLogLevel` directly, so the conversion lives in one place inside the logger.

So in this file I pass `OkLogLevel.DEBUG` and `OkLogLevel.INFO` as they are, and the pinning logic stays exactly as it is. The signature change in `OKLogger` and its implementations is probably where any conversion to a numeric priority now happens, and that still needs a look. Every other caller, such as `FetchBearerToken`, `EmojisView`, `SinglePlayerUiManager` and `AudioView`, has to move over at the same time or the build breaks. A test should check that each enum level reaches the logging sink with the same priority it produced before.